The date-set listener in BrasalFilterActivity labels its callback parameters p1, p2 and p3. That makes it hard to tell which value is the year, the month or the day when reading or maintaining the filter date logic. The parameters should be named for what they hold. Behavior must not change.

The `date` listener is a `DatePickerDialog.OnDateSetListener`. Its lambda ignores the view and takes three ints called p1, p2 and p3. It writes them into the shared `myCalendar` as YEAR, MONTH and DAY_OF_MONTH. Then it uses `periodStart` to decide whether the result goes into `binding.dateInit` and `dateInicio`, or into the other field. The positional names hide the order. A reader has to check the set calls to confirm that p2 is the month. That month is zero-based, which is already a trap when someone edits this code.

I'm renaming the parameters to year, month and dayOfMonth, which matches the order of the callback. The view stays `_` because it is unused. This is a pure rename inside the lambda, so nothing outside it needs to change. The calendar assignments, the `periodStart` branch and the formatting all stay as they are. Since behavior is identical, no new test is needed. Any existing check that both date fields still fill correctly should keep passing.